The convenience methods on ShopEditFragmentBinding (the plain inflate overloads and bind(View)) look up the default data binding component but then pass null to the component-taking overloads. As a result, any globally registered binding component, such as custom binding adapters, is silently ignored. These methods should apply the app's default component.

Right now the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot), and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They throw the result away and then delegate with a literal null as the component. So anyone who has set a default component expects it to take effect through these entry points, and it never does. The javadoc on the component-taking overload even says the plain overload passes null, which records the problem instead of fixing it.

The fix is to pass the value from getDefaultComponent() straight into the delegate calls rather than calling it and dropping the result. I also need to update that javadoc sentence to say the plain overload passes the default component. The deprecated overloads that take an explicit component should behave as they do today. If no default component is registered, getDefaultComponent() probably returns null, so that case should also behave as it does today. A test should set a default component, then confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each hand that same instance through to the component-taking overload.